The app's check for whether notification access is granted should read the system's own list of enabled notification listeners and report access whenever any component of this app is in that list. This includes tests that grant access by writing that setting the way the user's choice would, so screens that gate on it behave predictably.

Today `AppUtils.isNotificationListenerEnabled` asks `NotificationManagerCompat.getEnabledListenerPackages` whether our package is in the set. That sends the answer through a library helper whose source and any caching I don't control. The tests grant access by putting a flattened `MyNotificationService` component into `enabled_notification_listeners`, and the settings screen tests rely on that. I want the check tied directly to that one setting, so what the user or a test writes is exactly what the app reads.

I'll read the string with `Settings.Secure.getString`, split it on `:`, run each piece through `ComponentName.unflattenFromString`, and return true when a parsed component's package equals ours. The setting can be null when nothing was ever granted, and a malformed entry can unflatten to null, so both must fall through to false. Matching on package rather than the exact class keeps the old meaning. The androidx import goes, `Settings` comes in, and I should confirm `ComponentName` is already imported. Tests should pin down three cases: true after granting our service's component, false when the setting is unset, and false when only another package's listener is listed.